The Downloads screen's screen-view analytics event is sent from the composable body, so it fires again on every recomposition. This inflates Download screen view counts. It should be recorded once when that content is shown, not repeatedly while the UI updates.

In DownloadsComponent, inside the branch that renders the list with ListState.PAGINATION_EXHAUST and the lazyListState, SnowPlowTracker.trackScreenView(SnowPlowTracker.ScreenName.Download) is called directly in composable scope. Composition can run many times for one visible screen, for example on state reads, scrolling-related changes or parent recompositions. Each run sends another screen-view event. That side effect belongs outside plain composition.

I'll wrap the call in LaunchedEffect(Unit) so it runs once when this branch enters composition. If the branch leaves composition and comes back, it fires again, which matches a fresh view. A DisposableEffect or SideEffect would not fit here: SideEffect still runs after every successful recomposition. The only other change is the LaunchedEffect import. A test should show that one display plus a few recompositions of this branch produce a single trackScreenView call with ScreenName.Download.